Printing a receipt from the receipt editor screen is unreliable right after a printer is chosen. Once a printer is picked, the screen waits a fixed two seconds and then prints, whether or not the printer has finished connecting. On slow connections the whole receipt is dropped silently. If the screen was recreated, no connection is attempted at all. The receipt should print as soon as the chosen printer reports it is connected. Nothing should print if the connection fails or the screen is closed. The other receipt screen gets the same fix.

Today, when the printer picker returns an address in onActivityResult, the screen calls mService.connect(device), but only if mService is not null. It then posts print() on a new Handler with a 2000 ms delay. Nothing ties that delay to the connection. If the service has not reached state 3 by then, SendDataByte drops every chunk and the user gets no receipt. If mService is null, which probably happens when the screen was recreated, there is no connect call, yet print() still fires. The handler already receives the service's state messages. It logs "STRUK SIAP DI PRINT" on state 3 and shows "Unable to connect device" on message 7. So the right moment to print is already being reported and is simply ignored.

I want the print to follow the connection rather than a timer. I'll add a boolean that says a print is pending. I set it just before calling connect, and the state-3 branch checks it, clears it and calls print(). A longer delay, or polling the state, would still be a guess about timing and would still race. Printing on every state 3 without a flag is also wrong: a reconnect, or a connection made for another reason, would print an unasked-for receipt. If mService is null, I create a BluetoothService with this and mHandler before connecting, so a recreated screen still works.

Edge cases. On message 7 the flag must be cleared, or a later unrelated state 3 would print a stale receipt. In onDestroy I clear it as well, before the service is stopped. The flow where the service is already in state 3 and the picker is skipped does not touch the flag. I'll update the comment on printStruk so it no longer says the print happens in onActivityResult. The sister receipt screen has the same two-second pattern, so it gets the same treatment there. Its handler checks msg.arg1 == 3 inside case 1.

A test should establish four things. First, print() is not called after the picker returns until the handler delivers state 3, and it is then called exactly once. Second, a second state 3 does not print again. Third, message 7 cancels the pending print. Fourth, with no service present, picking a device creates the service and connects.